The public field on `DispatchConnection` that holds the database password is misspelled as `passward`. The constructor's parameters are also awkwardly named (`pass_ward`, `main_Conn`, `db_Name`, `prop_s`, `cCMV2`). This makes the class harder to read and search, and anyone reading the field has to repeat the typo. The field should be spelled `password`, which is the name callers must use from now on. The constructor parameters should have plain names that match the fields they fill. Connection behaviour must not change.

Today the constructor takes a `PgConnection`, the password, the database name, a `Properties` object and the `ConnectionManagerV2`, and copies them into `mainConn`, `passward`, `dbName`, `m_pros` and `pCMV2`. It then reads the master check, retry, list and keyword settings from the properties. Only the misspelled public field and the odd parameter spellings are at issue. The logic itself, including the lookups on `PGProperty` and the calls to `initSlavesInfo`, `getMasterConnection`, `getAllSlaveConn` and `CheckClusteInfo`, stays as it is.

I rename the field to `password`. I also rename the parameters to `mainConn`, `password`, `dbName`, `props` and `manager`, and every read of `prop_s` in the body becomes `props`. Using the same names as the fields means the parameters shadow `mainConn`, `password` and `dbName`. I keep the explicit `this.` on each assignment so the fields are still written. Any later bare reference to one of those names inside the constructor now reads the parameter rather than the field. That is harmless, because each field is set straight from the parameter with the same value. `pCMV2` is not shadowed, since its parameter is called `manager`, so `pCMV2.lastSlaveID` still resolves to the field that has just been assigned. `initSlavesInfo(m_pros)` and the later `PGProperty.REPLICATION.get(this.m_pros)` still use the field, which holds the same object as `props`.

I could keep a deprecated `passward` field next to the new one for compatibility. But these are two mutable public fields, and they could drift apart if anything ever assigns one of them. A single correctly named field is cleaner. Because the field is public, I still need to search the project for any reader or writer of `passward` and move each of them to `password`. Otherwise the build breaks, or worse, a reflective or string-based lookup silently misses. Parameter names are not part of the binary interface, so renaming them affects no caller.

A test should build a `DispatchConnection` with a known password and database name and assert that `password` and `dbName` hold those values. It should also confirm that the properties-driven settings, such as `retrytimes`, `retryinterval` and the white/black lists, still come from the supplied `Properties`. That pins down that the renaming left no assignment pointing at the wrong name. Beyond that, a successful compile of the whole project is the main check.